The project tree grid still refers to the base tree grid's row model by its old name, so it falls out of step with the ongoing renaming in the grid classes. The base class's row model is being renamed to make clear that it holds the rows left after the text filter is applied. The project tree grid should follow that new name everywhere it touches the model, without any visible change. That covers building and cross-linking the models, greying type 105 nodes, and applying the filter text. This keeps the grid building and makes its code say what the model actually holds.

The project tree grid uses the inherited row model field in three places. First, the model setup creates an OpenSaveGrid.OSRowDataModel and passes it into the PTOutlineModel, the OSGroupingSortModel and the OSDataModel. It then calls setOutlineModel and setSortModel on that same model, because the constructors cannot close the cycle. Second, the cell renderer calls getRowData(row) on the model to pick out ProjectOpenNode rows of type 105 and paint them grey after the alternating colours. Third, the property change listener on the filter text calls setCriteria with a ColumnTextCriteria, or with null when the text is empty, along with the checkbox state, and then repaints.

The base field is probably being renamed in FieldDataProviderTreeGrid as part of a wider naming cleanup; other grid and model classes are getting clearer names in the same pass. So every reference here has to use the new name. I want the name to say "filtered" because setCriteria works on this object. The rows it returns are the ones that pass the filter, and the renderer's row index is the index of a visible row. Reading row data from the filtered model is therefore correct, and the name should make that plain. Otherwise a later reader might look up a row in some unfiltered source and grey the wrong node.

I am only renaming, not adding a second field or an accessor. The object is the same and so is the order of construction. The casts to OpenSaveGrid.OSRowDataModel stay because the field's declared type is still the base type. The setup must still assign the field before PTOutlineModel and the sort model are built, since both take it as an argument. The two setters must still run after outlineModel and sortModel exist. Other subclasses of the base tree grid probably reference the old name too, and I need to check them and update them in the same pass.

A test should pin down that the grid still builds and that the models stay cross-linked: the outline and sort models both refer to the one filtered model. It should also check that after filter text is entered, type 105 nodes are still shaded grey at their filtered positions. Clearing the filter text should pass null criteria and restore all rows.